The camera screen's side drawer has a quick-launch switch, but the camera activities have no common way to reach it or to get the app settings that back it. Each screen has to handle this on its own, and there is no shared moment to bring the menu up to date once the drawer content exists. Camera screens should get one consistent way to keep the quick-launch switch in step with the saved setting whenever the drawer is shown.

CameraBaseActivity already reaches its widgets through nullable properties with getters that look up lazily: the exposure bar, the freeze button and others each call findViewById once and cache the result in the backing field. The drawer is loaded through loadLanviTecDrawer, and its quick-launch switch, a MirrorDrawerSwitchItem with id quick_launch_menu_item, is not part of the activity layout until the drawer content has been added. I'll follow the same pattern for a toggleMenuItem property. One edge case matters here: before the drawer is inflated, findViewById returns null, so the field stays null and the next access tries again instead of caching a missing view for good. I'll document that it is null until the drawer content is added. For settings, I'll expose a preferences getter that returns AppSettings, so subclasses read the quick-launch state through the base class and not by importing AppSettings themselves.

I'll also add an open refreshMenu() that does nothing by default. The drawer-loading code probably needs to call it after the content is added and before the switch state is applied, and that call site still needs checking. Subclasses override it to update other menu items. A test should show that toggleMenuItem is null before the drawer loads and is found afterwards, and that refreshMenu runs before the switch is set.